The app's screen view models (category, channel, home, "see all" channels, search, main) are built on our own lifecycle base class rather than the standard AndroidX `ViewModel`. That keeps them apart from the rest of the Jetpack tooling. Stores, factories and scoped coroutines all expect the standard type, and the screen and ad code that fetches these models has to pass through our wrapper to reach them. We want every one of these view models to be a plain AndroidX `ViewModel`, and the code that obtains them to handle them as such. Behaviour on screen should not change.

In `AdManager` the screen content fetches four view models in a row: category, channel, home and see-all. Each fetch follows the same ritual. It passes the owner to `u4_2.l` to get a factory, and opens a group with key 1729797275. It picks the extras, using `getExtras()` when the owner is a `lifecycle.FactoryProvider` and `EmptyExtras.INSTANCE` otherwise. It then calls `common.CommonUtils.obtainViewModel` and closes two groups. Today each result lands in a local typed `lifecycle.BaseViewModel` and is then cast to the concrete class, such as `CategoryViewModel` or `HomeViewModel`.

I am moving the view model classes themselves off `BaseViewModel` and onto `androidx.lifecycle.ViewModel`. Once `CategoryViewModel`, `ChannelViewModel`, `HomeViewModel` and `SeeAllChannelViewModel` no longer extend `BaseViewModel`, these locals stop making sense. In Java, a cast from `BaseViewModel` to a class unrelated to it by inheritance will not compile. So the four locals in `AdManager` have to be typed `ViewModel`, and the `lifecycle.BaseViewModel` import goes away in favour of the AndroidX one.

I could drop the intermediate local and cast the call result straight away. I could also try to make `obtainViewModel` return the concrete type so no cast is needed. I'd rather keep the existing shape: a broadly typed result followed by an explicit cast. That keeps this file a pure type swap and matches how `ScreenContentLambda` already handles the search view model, where its local becomes `ViewModel` too. Making the helper generic would ripple into every caller. The cast is harmless because each call passes the matching `Class` object.

The group bookkeeping must not move. Every `beginGroup` here is paired with a `closeGroup(false)`, and each fetch closes two groups. I leave those calls, the group key and the extras choice exactly as they are. Only the declared type of the result changes, so the order of composer calls stays identical. The casts still do the real narrowing. If the factory ever handed back the wrong class, the failure would surface at the same cast as before.

Other pieces have to line up for this to compile. Whatever `obtainViewModel` returns has to be assignable to `ViewModel`. It probably declares `BaseViewModel` or something wider today, so its signature needs a look. The same goes for `wc.o_2.U0` on the search path. `MainViewModel` takes an `n4.w_2` for `app` that should become a `LifecycleOwner`, and `SearchChannelViewModel` moves to `ViewModel` like the others. Anything else that still names `BaseViewModel`, such as factories and store code, probably needs the same treatment. Those callers still need a sweep, and the base class can be deleted only once nothing references it.

A test should pin down that obtaining each of the four view models through this path returns an instance of the expected concrete class, with the cast succeeding. It should also show that a second fetch from the same owner returns the same instance. It is also worth checking that clearing the owner's store clears these models. For `ChannelViewModel` and `SearchChannelViewModel`, which launch work in `viewModelScope`, that work should be cancelled on clear now that they sit directly on the AndroidX class. Finally, a composition test that runs this screen content should confirm that the groups still balance.